The ShareActivity tests, and the SketchColor test that ends on that screen, wait until the photo view holds a bitmap-specific Glide drawable. When the loaded image comes back as another kind of Glide drawable, the wait never succeeds and the test fails even though the photo loaded correctly. The wait should accept any finished Glide load.

Right now `TestSupport.waitFor` polls until `mIvPhoto.getDrawable()` is an instance of `GlideBitmapDrawable`. That is narrower than what the tests mean. They only want to know that Glide has finished putting the picked image into the view, not which concrete drawable it chose. Glide can probably return a different `GlideDrawable` subtype for the same request, so checking the concrete class ties the tests to a Glide detail. I'll check for the common parent, `GlideDrawable`, instead. That needs both the import and the instanceof check changed, here and in `ShareActivityTest`'s setup, which has the same wait.

One thing to confirm: the placeholder or any in-between crossfade drawable must not also be a `GlideDrawable`. Otherwise the wait would pass before the real image is set. Comparing against the concrete class that Glide returns today would fix the wrong thing. The saved-pixel assertions on the red ink stay as they are and still check the content.